The app wrongly forces an update. Version names are compared as text, so a minimum of "7.2.0" counts as newer than an installed "7.14.0", and users on a current build get the "update required" dialog instead of the app. Compare versions numerically, so only builds that are really older than the minimum are blocked.

Right now `canUpdate` checks `osVersion <= Build.VERSION.RELEASE.toInt()` and then `minAppVersion.compareTo(versionString()) > 0`. That is a plain string comparison. "7.2.0" against "7.14.0" is decided at the first differing character, '2' against '1', so the older minimum wins. I'll split both version names on '.', parse each part as an int, and compare them position by position. A missing part counts as 0, so "7.2" equals "7.2.0". When `versionString()` returns an empty name, the installed version has no parts, so any minimum above 0 still forces the update. Parsing can throw. That goes through the existing catch in `onForce`, which treats a failure as "not forced", so that path stays the same. I also need to update the comments in `onForce`, `canUpdate` and `versionString` so they describe numeric comparison.

In the tests, the existing forced-update case should use a realistic minimum, "8.3.0", and still show only the dialog with a button that opens the store. A new case with minimum "7.2.0", which is below the installed 7.14.0, must let the splash screen go on to OnBoardingActivity.